In the audio discover dialog, the method that runs when the user presses cancel, or when a download yields no file, is named as if it starts a download. In fact it throws away a partly downloaded file and closes the dialog. The name misleads readers and invites misuse, so it should describe what the method really does, with no change in behaviour.

Right now the cancel button handler in `DiscoverAudioDialog` calls `startDownload(tempDestFile)`. So does the download callback when `file` is null. The method's own comment says it removes a partially downloaded file before closing. It deletes only when `isStartDownload()` holds and the callback has not yet set the download flag through `setDownload(true)`. The name says the opposite of the behaviour, and it is easy to confuse with the `isStartDownload()` check inside it. I'm renaming it to `cancelDownload` and leaving the body and its conditions as they are.

I have to update both call sites and the comment above `setDownload(true)` that refers to the method by name. The method is `public final`, so other classes or subclasses may call it; I still need to search the project for other callers. Since no logic changes, no new test is needed beyond compiling. A test that a cancel after completion keeps the file and a cancel mid-download deletes it would be the right check. In the same cleanup I'm also renaming the misleading `ActivityStream` parameter to `courseStep` in `CoursesContentManager.openFile`.